Our Gson entity classes import the SerializedName annotation under an unclear alias, c_2, and in one place under ApiField. The JSON key mappings therefore read as cryptic tags, and anyone scanning NutritionEntity or the login and partner entities has to chase the import to see what the annotation is. A doc comment in PagesEntity even refers to "c_2 key". We want every entity to use the annotation's real name, consistently, with the serialized keys and field behaviour unchanged. That makes the mapping layer readable and greppable.

NutritionEntity imports com.google.gson.annotations.SerializedName with `as c_2` and puts `@c_2("...")` on every constructor parameter, from serving_description to metric_serving_amount. It works, because the alias is only a Kotlin import-level rename and the annotation class is the same. The problem is only readability. The name tells a reader nothing, and searching for SerializedName usages skips these classes. The same alias appears in SmsBindingEntity, SmsSendEntity, StatementEntity, SmsLoginEntity and SocialLoginInfoEntity, and Invitation uses a different alias, ApiField, so there are two naming schemes for one annotation.

The fix is to drop the alias from each import and write `@SerializedName` at every use site. I considered keeping one project-wide alias, but the Java PagesEntity already uses SerializedName directly, and Java has no import aliases. The plain name is the only form that can be the same everywhere. I keep every key string exactly as it is. I also keep each annotation target exactly as it is. Invitation keeps `@field:` with `value =`, and NutritionEntity keeps its bare annotations on the constructor parameters. Changing targets could change what Gson sees, and this should be a pure rename. PagesEntity's doc comment mentions "c_2 key", so I update it to say SerializedName. Otherwise it would describe a name that no longer exists.

Since the compiled annotations stay identical, serialization behaviour should not move. A round-trip test would be worth having. It would parse a JSON sample with snake_case keys such as saturated_fat and metric_serving_amount into NutritionEntity, and one with phone_number and scope into SmsSendEntity, then assert the fields are filled. Another check should confirm that keys missing from the JSON leave the nullable fields null. Finally, I should search the project for any remaining c_2 or ApiField references.